The Robolectric-based AppDriver used in UI tests has no way to trigger a pull-to-refresh on a list or to simulate a rotation. Tests therefore cannot check that lists reload on pull, or that screens and their fragments come back correctly after recreation.

AppDriver already steps through the app the way a user would. Its step helpers, like back, run an action on the current activity and then call settle(ms), and it can also feed a camera result back to the activity. Nothing lets a test pull a SwipeRefreshLayout or recreate the activity. Faking the drag through touch events in Robolectric would be fiddly and flaky. So I'll read the layout's private mListener field by reflection, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh directly. That runs the same code a finger would, minus the animation. The cost is that it depends on the support library's field name, and a view with no listener set would probably fail the cast.

For rotation I'll call recreate() on the activity at the top of stack and then settle. I think stack.last() is the current screen, but I still need to check that current and stack agree after recreation. Tests should cover both cases: a pull that reloads the list, and a recreate that keeps fragment state and still lets the test find views afterwards.